The log messages in LiveEventChatViewModel name the wrong methods. The snapshot listener logs say "onViewCreate()" and the send-message logs say "onSendMessageClicked2()". Anyone reading or filtering logcat should see the real method names. No behaviour should change.

In LiveEventChatViewModel, the snapshot listener logs "onViewCreate() snapshot listener retrieved N firebase messages." The success and failure callbacks of the send call log "onSendMessageClicked2() success." and "onSendMessageClicked2() failed to send message…". These strings probably date from an earlier method name or a second draft of the method. Now they point a reader at functions that probably don't exist. Someone grepping logcat for onSendMessageClicked() or onViewCreated would miss these lines. I'm correcting the literals to "onViewCreated()" and "onSendMessageClicked()" and leaving the tags, log levels and the rest of the text as they are.

I could build the prefix from the method name at runtime, but that is overkill for a few literals and doesn't match how the file logs today. Nothing but the strings changes: analytics, the postValue(true) on success and the messagesList handling stay the same. This is part of a wider tidy-up of naming elsewhere. A test would only need to confirm that send success still posts true. Log text isn't worth pinning down.